The shared dispatch runnable in checkout-pro does not build against the project's own classes. Several of its branches cast to, or call into, types and members with unclear one-letter names that are not the real SDK types. The network response branch names a type that does not exist, and the checkout branch reads a view-model property that `CheckoutActivity` does not have. Every main-thread hand-off goes through this class: fragment delivery, network responses, ATR parsing, the Android ID lookup and coroutine resumption. Those paths need to compile and behave as the comments describe, using the SDK's real APIs.

`DispatchRunnable` picks its work from an integer id and casts `resultArg` and `callback` to whatever that branch expects. Today several branches name things that are unclear and do not match the types the rest of the codebase now exposes. Branch 0 casts the fragment builder to a one-letter compose-animation class. Branch 1 casts `apiLayerHolder` to a wallet type and reads a field `b`. Branch 7 casts the ANDROID_ID listener to a graphics class. Branch 11 reads the fragment holder from a logging-helper field and also reads `.b` from it. Branch 12 calls a synthetic-looking `PayUNetworkHandler$networkCall$2`. Branch 15 reads `activity.checkoutViewModel`. Branch 22 calls `C` on a coroutine class.

The cause is the same in every case: the names do not describe the real contract. The network handler now has a companion `deliverResponse(listener, data)` marked `@JvmStatic`. Its `networkCall` posts `DispatchRunnable(12, listener, data)`, so branch 12 only needs to call `PayUNetworkHandler.deliverResponse` and import the real class. `CheckoutActivity` exposes `viewModel` as a `@JvmField`. It also has a `callLayoutDesignModel` getter, but the field is the direct one, so both reads in branch 15 switch to `activity.viewModel`. The comment there says the same model is read again, and I keep both reads. The offer fetch stays gated on `!Utils.isSiTxn()`.

For the holders I use what the types actually are, not invented wrappers. `apiLayerHolder` and the NFC fragment holder are probably weak references, so `.get()` replaces `.b`. The fragment holder comes from `NfcState.fragmentHolder`. I still need to confirm that field exists with that shape. The null checks already guard each use, and the success UI in branch 11 still runs when no holder exists. `.get()` can also return null after collection, and the `as PaymentFragment` and `as PayUbizApiLayer` casts would then throw. That matches what the old code would have done, but it deserves a look. Branch 0's builder becomes `() -> Any?`, and the ANDROID_ID listener becomes `(String?) -> Unit`, which fits the comment that failures are reported as null. These are unchecked generic casts, so the call sites must actually pass lambdas of those shapes.

In the ATR branch, the lang3 helper becomes `StringUtils.deleteWhitespace` and the logger call becomes `warn`. The regex `9000$` still strips only a trailing 9000, after uppercasing and whitespace removal. Branch 22 resumes a `CancellableContinuation<Unit>` with the dispatcher as receiver. `resumeUndispatched` is a member extension on `CoroutineDispatcher` inside the continuation, so I call it inside `apply` on the continuation. That resumes in place without a second dispatch, which is what a handler-posted resume needs.

I leave branches that already name real types alone. Branches 20, 21 and 23 still use unclear names (`tasks.i`, `JavaScriptChannel.a`, `printing.f`), but they belong to other plugins and need their own look. Other senders also have to agree on ids. The new api layer posts ids 2 and 4 with its callback and model, and those branches must keep matching.

Tests should pin down several behaviours. Id 12 hands the exact `PayUNetworkData` to `onPayUAsyncTaskResponse`. Id 1 calls `loadNextState` with the fragment and quits the worker looper even when the holder is null. Id 15 reads `viewModel` and skips offers for SI transactions. Id 7 gives null to the listener when the lookup fails. ATR parsing turns a "3"-prefixed line with spaces and a trailing 9000 into the compact ATR without the 9000, and an unexpected line logs a warning. Id 22 resumes the continuation with Unit.